PinInputView still calls two helpers with unclear names, l.a.a_2 and c.b.a.b.a_2, for its log messages and for instrumenting button clicks. It also recolors the backspace icon through a setter that does not fit the FontIconDrawable API. The code is hard to read, and it needs to compile against the project's real logging and Dynatrace click-callback APIs, like the other views and fragments being brought in line. Warnings, debug output, the click-tracking enter/exit pairing and the backspace tint should all keep working as they do now.

Right now PinInputView logs two warnings through l.a.a_2.j. One fires when the numeric button style resolves to the fallback attribute id. The other fires when the input element color equals the default color. The view also writes two debug lines through l.a.a_2.a with a %s argument, which report the container's and the display's save-enabled flags. Both the backspace listener and the main-button listener wrap their bodies in try/finally. They call c.b.a.b.a_2.f(v) on entry and c.b.a.b.a_2.g() in the finally. The meaning of those names is unclear from the code itself. The behaviour is clear enough, though: warning, debug, and a paired enter/exit click hook.

The fix is to point each call at the API that names what it does. Warnings go to app.log.Logger.logWarningFormatted, debug output goes to app.log.Logger.logDebug, and the click hooks go to com.dynatrace.android.callback.Callback.onClick_enter(v) and onClick_exit(). I use fully qualified names so I don't have to touch the imports. This matches how the same swap is being written across the other widgets and fragments. I keep the try/finally shape exactly as it is. Moving the exit call out of the finally would break the pairing whenever a click body throws, and the comments in the neighbouring files rely on that guarantee.

The backspace tint needs separate handling. It only applies when the drawable is a FontIconDrawable, and other drawables keep their own colors. FontIconDrawable's color setter is probably called setTextColor rather than setColor, so I rename the call and leave the null and instanceof guard alone. I should confirm that setTextColor takes the same int color before relying on it.

There are a couple of edge cases. The debug calls pass a boolean as the format argument, so I need to check that logDebug accepts varargs the same way. The warning strings have no format specifiers, so logWarningFormatted should print them literally. The main button still submits whatever has been entered, including an empty or partial pin, through pinDisplay.getOriginalText(). None of that logic changes.

Other code moves with this. The same logging and click-hook replacement goes into MobileTopUpResultWidget, FreshThingsWidgetFragment, the sign-multiple-transactions confirmation fragment and the global-search result fragment. Those files also pick up several API renames: AccountDetailsFragment.AccountDetailsArguments, headerOptions.openScreen and navigateTo, and ToggleOptions.allFlags. A test should cover four things. The style and color warnings are logged only when the fallbacks are hit. Clicking backspace or the main button calls onClick_enter before the body and onClick_exit afterwards, even when the body throws. A FontIconDrawable backspace ends up tinted with inputElementColor.